The block body setup calls to createCompiledBlockBody pass the argument-shape code as a bare integer: 0 for blocks that take no parameters, 2 for one-parameter blocks, and 1 for the two-parameter multiple-assignment block. Nothing at the call site says what these numbers mean. A reader has to know the runtime's internal encoding to check that each block is set up correctly, and a wrong code is easy to miss. These calls should state the argument kind by name. Runtime behaviour must stay exactly the same.

Right now every lazy getter here, such as getFilterBlockBody, getPositionBlockBody, getThreadInnerBlockBody and getThreadBlockBody, builds its BlockBody through RuntimeHelpers.createCompiledBlockBody. Next to the arity, parameter names and a boolean, it passes an integer for the argument type. The blocks with arity -1 and no parameter names get 0. The one-parameter "struct" block gets 2. The only thing that explains the 2 is a comment above the position getter, and even that comment describes the arity, not the code.

BlockBody already defines named constants for these kinds: ZERO_ARGS, ARRAY and MULTIPLE_ASSIGNMENT. I plan to switch each literal to the matching constant: 0 becomes ZERO_ARGS, 2 becomes ARRAY, and 1, used in the other view's "h", "k" block with the true flag, becomes MULTIPLE_ASSIGNMENT. I want the existing constants rather than private constants in this class, because a local copy could drift away from the runtime's values. The pairing only holds if each constant has the literal's value, so I still need to check their definitions in BlockBody. The final boolean is untouched: block_2 keeps false and the others keep true.

The same literals appear in the other compiled view and controller classes, so I will convert those in the same pass. One case needs a separate look. The add-log block in the report view passes the names "log" and "node" with arity 1, and maps to ARRAY. I will keep its current value rather than guess a new one, since the aim is readability with no change in behaviour. For a test, I would have these blocks yield to the filter, position and thread paths and confirm that parameters bind as before, especially that a single yielded array still reaches "struct" whole.